When the app reconnects and its automatic re-entry into a room fails, the next reconnect may not try again if it comes soon after. The member then stays out of the room. Any reconnect that follows a failed re-entry should always send the enter message again.

On each reconnect, EnterRoomMsgManager re-sends the room enter message. It probably holds back a resend that comes soon after the previous attempt, and it treats a failed attempt the same as one that went through. Its onFail callback only logs the failure and passes it on to roomCallback. Nothing is recorded, so a quick second reconnect can be skipped and the member is never re-joined. My fix is to set an enterFailed field in onFail, and the reconnect path then resends whenever that field is set. I prefer this to resetting whatever timing state drives the hold-back, because it states the reason for the retry directly. I still need to check where the field is declared and cleared: on a later success or when the resend goes out, so that it does not force every later reconnect.

The test goes in RoomTest. It registers a "c.jr" handler on hosts.conn that throws once and then falls back to RoomConn.send. It idles the main looper for two seconds, disconnects, and waits for the third "c.jr" send, which is the one that fails. It then pauses 500 ms, disconnects again, and requires a fourth send.